The search engine selector dialog is written against fragment and lifecycle names that are unclear and say nothing about what they do: a host type, single-letter lookup and transaction calls, and overrides whose purpose has to be guessed. That makes the dialog hard to read, review and keep in step with the rest of the UI, which is moving to the standard AndroidX fragment API. I want this dialog to use the ordinary AndroidX fragment manager, transaction and lifecycle methods, and the current names of its collaborators. Its behaviour stays the same: one selector at a time, tap-outside closes it, and picking an engine updates the head.

Today the dialog's static helpers take a host of type j_2. They look up the fragment with host.b using the tag "search_engine_selector_dialog". When nothing is attached, showIn builds a transaction by casting the host to k_2 and wrapping it in a, then calls h with the top container, the dialog and the tag, and finishes with c. The lifecycle overrides are T, U and g0. Closing goes through onDestroyView2. Both the root-view click and onEngineSelected call it, and it clears the adapter and unsubscribes the two subscriptions before calling super. None of these names says what it does. The sibling dialogs and fragments are being moved to AndroidX at the same time, so keeping this one on the opaque names would leave it unable to compile against the shared base class.

The mapping follows what the call sites do. b with a tag is a find-by-tag, so it becomes findFragmentByTag on a FragmentManager. Building a transaction becomes host.beginTransaction(), which also removes the cast from one host type to another. h with a container, fragment and tag is a replace, and c is commit. WizardFragment uses f with an extra argument and becomes add, but this dialog used h, so replace is the faithful choice here. T, U and g0 take the arguments of onCreate, onCreateView and onViewCreated, and they call super in the same way, so I rename them to those. The body of onCreateView is untouched.

The close method is the part I have to coordinate. onDestroyView2 is an override of something on BrowserFragment and returns a boolean from super. It is not the framework's onDestroyView, so naming it onDestroyView would hide a real lifecycle callback. I am calling it remove. That only compiles if BrowserFragment and every other caller use the same name, so I still need to check the base class and its callers. The same goes for the collaborator fields I touch. The selector view's listener and list become listener and recyclerView. The presenter's second subscription becomes defaultSubscription, and BrowserScreen's head presenter becomes head. Each of those renames lives in another class that has to agree.

Callers of find and showIn now have to pass a FragmentManager instead of the old host object. Wherever the screen opens the selector, it probably needs to hand over the activity's supportFragmentManager. I will need to go through those call sites.

Some edge cases should keep their current behaviour. showIn must still reuse an attached dialog, so a second call must not stack a second selector in the top container. find still returns null when nothing carries the tag. The close path still detaches the adapter and ends both subscriptions before calling the base close, so no engine results arrive after the view is gone. This also holds when close runs twice, once from a selection and once from a tap. I am not changing whether a second unsubscribe is harmless, so that depends on the subscription type. onEngineSelected still refreshes the head view and re-sends lastQuery through urlListener before closing.

Tests should pin down a few points. Calling showIn twice on the same FragmentManager returns the same instance and attaches exactly one fragment under the tag. find returns null before showIn and the instance after. Tapping the root view leaves the list with no adapter and both subscriptions unsubscribed. Selecting an engine triggers a head refresh and an onUrlChanged call with the previous query, then closes the dialog.